The settings screen and a few other screens no longer line up with the state and types they read. The biometric row treats the settings view model's biometric kind as a different enum. The pending-prompt and push-test-result slots expect their own types, but the view model holds a plain data snapshot. Some screens also expect navigator types other than the one they are given. The screens need to read the view model's real fields and types, and use the app's single navigator type. Then the settings screen builds and renders its biometric, prompt and push-test sections, and navigation screens receive their navigator, without type mismatches.

In the biometric switch row, the screen reads `settings.biometricKind`, casts it to `BiometricKind` and takes the ordinal to choose a label. It also touches `BiometricKinds.INSTANCE`, which does nothing useful there. The view model fills `biometricKind` with `BiometricType` values, defaulting to `BiometricType.NONE`. Right below, the screen casts `settings.pendingPrompt` to `PromptRequest` and hands it to `PromptHost.show`, but the view model declares `pendingPrompt` as a state of `DataSnapshot?`. The push-test block in the renderer has the same problem: it casts `testResult` to `PushTestResult`, while the view model stores a `DataSnapshot?`. The screens and the view model have drifted apart in both field names and value types.

I am fixing the consumers to match the view model, not the other way round. The view model already uses `BiometricType` and `DataSnapshot` consistently, and `refreshPasscodeState` and `sendPushTest` write those types. So I cast `biometricKind` to `BiometricType` and drop the stray `BiometricKinds` reference. I cast the prompt and test result to `DataSnapshot` and render them with `SiteTimeComponents.showNote(snapshot, null, composer, 0)`, the note view that already takes a snapshot. On the view model side I rename fields to what the screens read, such as `pushStatus`, `testSending`, `testResult`, `biometricEnabled`, `biometricKind`, `pendingPrompt` and `wipeInProgress`. I also mark them `@JvmField` so the Java screens can reach them as fields.

The label mapping still goes through the ordinal. The comment states the order: 0 face, 1 fingerprint, 2 iris, 3 biometric, 4 passcode, 5 none. I keep that comment, now naming `BiometricType`, but I still need to check that `BiometricType` is declared in that exact order. If it is not, every label after the first difference is wrong. A null `pendingPrompt` must still open the empty replace group with key -1992682327, so the prompt host appears only while something is pending. The non-null branch keeps its own group key. The push-test result follows the same pattern with its keys.

The navigator casts need the same fix. Cases 11 and 25 capture a navigator, and the nav host casts the result of `RouteResolver.resolve` to `AppNavigator`. `ScreenContentLambda8` uses `ScreenNavigator`. I am moving all of these to `Navigator`. I still need to confirm that every construction site passes a `Navigator` and that `NavHosts.host` accepts one. I also need to search for remaining uses of the old field names, such as `subscriptionStatus` in the heading footer, which becomes `pushStatus`.

Tests should render the settings screen with each `BiometricType` value and check the subtitle label for each. They should render once with `pendingPrompt` null and once with a snapshot, confirming the note appears only in the second case. The push-test result needs the same null and non-null pair. A navigation test should open the case-25 employee-detail route and case 11, and confirm the navigator arrives with no cast failure.